The dialog lambda holders no longer line up with the rest of the UI code. The content constants in RulesScreenContent and PortForwardingContent have been renamed, and the wrapper type the holders use has moved. DialogLambdas still points at the old dialog1 to dialog6 fields and the old ComposableLambda type. It needs to reference the current ones so the build works and each dialog shows the same content.

DialogLambdas holds six static holders, lambda1 through lambda6. Each wraps a content constant in a ComposableLambda with a fixed integer key and false as the third argument. They point at RulesScreenContent.dialog1 and dialog4 and at PortForwardingContent.dialog2, dialog3, dialog5 and dialog6. Those fields now have new names. The dialog content becomes RulesScreenContent.CONTENT_22 and CONTENT_23, and PortForwardingContent.ConfirmRow, SubmitLabel, RedeemVoucherAction and VoucherPlaceholder. The holders are now typed as Z.a_2, a name whose meaning is unclear. The same move is happening in SettingsScreenLambdas, ServerScreenLambdas and MainScreenLambdas, so I'm making this file match them.

I'm not adding an alias or forwarding fields under the old names. That would leave two sets of names for the same content. I keep every integer key, the false flag and the field order unchanged, because the key most likely identifies the composable group. Changing it could break state or recomposition. The main risk is pairing a holder with the wrong content, so I map each one by its old suffix and keep each in its source class. The ComposableLambda import probably becomes unused and needs a look. A test should check that each holder has its original key and resolves to the intended content.